The comments labelling two menu-action cases in the audio screen's item handler do not match what those cases do: case 13 is marked as streaming and case 18 as a delete. They should describe the actual actions, cancel download and rewind, so readers are not misled.

In the position-based action switch, case 13 is labelled "Mark for streaming", but the menu action it handles is probably cancelling a download. It works on the playlist item through audioCacheService. Case 18 is labelled "Delete", and its inner comments talk about deleting and removing tracks. Yet for the current track in the service's playlist, the code seeks back to the start, and for any other track it needs a bound cache service. The closing comment says the list is redrawn only when something was removed. These labels describe the wrong action, so anyone mapping menu IDs to behaviour from the comments gets it wrong.

I am keeping this to comments only. The case header becomes "Rewind", and the inner comments speak of rewinding the current track and other tracks, and of redrawing when something was rewound. I leave the local flag `deleted` and all logic untouched so behaviour cannot change. Because nothing executable changes, there is no new behaviour for a test to pin down. Existing tests for these actions should still pass as they are.